The FingerprintFragmentBinding class, like its sibling binding classes, does not compile against the real androidx databinding library. It builds its included-layout table with an unclear helper type, `android.support.v4.media.session.k_2`, and its `B` method. It maps views through a cryptic `ViewDataBinding.L`. It overrides an unnamed `M` method for field changes, and it writes the parent link on the included toolbar binding directly. It also has no `setVariable` implementation. The binding should work against the standard androidx `ViewDataBinding` API and the shared click-callback class, so the fragment inflates and binds normally.

Today the static block creates `sIncludes` as a `k_2(8)` and registers the included `text_item` layout at index 0 via `B`. That call passes the binding index array {7} before the tag-name array. The public constructor calls `ViewDataBinding.L(root, 8, sIncludes, null)`, and the private constructor assigns `includedBar.mContainingBinding = this`. The field-change hook is `M(int, int, Object)`. None of these line up with what androidx `ViewDataBinding` exposes. The real API has `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `onFieldChange` and the abstract `setVariable`. So the class probably fails to compile or fails to override what it means to.

I switch to `androidx.databinding.ViewDataBinding.IncludedLayouts` with the same size, 8. When I do, I have to reorder the arguments to `setIncludes`. The real signature takes layout tag names first, then indexes, then layout ids. A straight rename keeping the old order would not type-check, and the index 7 must land in the index slot. `mapBindings` takes a leading component argument, so I pass null there. I keep the rest of the arguments: root, 8, `sIncludes`, and null for views-with-ids. For the included bar I call `setContainedBinding(includedBar)` rather than poking the field. That goes through the library's own wiring and avoids relying on field visibility. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note the swapped parameter order. The body's switch only reads `localFieldId`, `object` and `fieldId` by name, so its logic does not change.

The click callback type also moves from `callback.OnClickListener` to `callback.CallbackListener`, for the field declaration and the `new ... (this, 1)` construction. This class exposes no bindable variables I need here, so `setVariable` returns false to satisfy the abstract method. The sibling bindings for preferences, shaking and the list item need the identical treatment, with the same `setIncludes` reordering, the `onFieldChange` signature and the `setVariable` stub. Other classes still using `k_2` or `L` probably need a look too.

A test should inflate this binding on a root and check a few things. The included `text_item` binding should come from index 7 and have this binding as its containing binding. A LiveData change on local field 0 should still route to `onChangeViewModelThumbIndex`. The click callback with id 1 should still reach `onClick`.